The ProtoUtils preview/test helper AddYourCarScreen still delegates to the old AddCarScreenKt entry point. It should render the "year-car" step of adding a car instead, so previews exercise the screen the router actually shows for that step, and the helper stays in sync with current screens.

Today ProtoUtils.AddYourCarScreen forwards its InputViewModel, Composer and changed flags to AddCarScreenKt.AddYourCarScreen. That entry point is being dropped elsewhere: the content composable that embedded it now calls CarItemScreens.addYourCarScreen. Leaving ProtoUtils on AddCarScreenKt would keep the helper tied to a screen that no longer matches navigation. The year-car composable's recompose scope re-enters through ComposableRouter with variant 1, so I point the helper at that composable and note the relationship in a comment.

I keep the public name and signature of AddYourCarScreen so existing callers keep compiling, and drop the AddCarScreenKt import. I call the year-car screen by its fully qualified name instead of importing it. The changed flags pass through untouched. A test should check that invoking the helper composes the year-car screen (its "year-car" tracking tag) with the given view model. I still need to check other callers of AddCarScreenKt.